The debug menu view model builds its analytics sources list through a list helper on DensityUtils, which is a density/layout utility and the wrong place for generic collection building. The list should come from the standard collections helper, so the code reads clearly and does not depend on an unrelated utility.

In the DebugMenuViewModel constructor, the sources array for the combined analytics flow comes from DensityUtils.listOf wrapping ValueConstants.forKey(""). That result goes through CollectionsKt.toList and then toArray(new Flow[0]). Pulling a plain list builder from a density utility class couples the view model to something with no real connection to collections. CollectionsKt already sits right there in the same expression, and its listOf is the natural choice. I'm switching only that call and leaving the stateIn call alone, since it still uses DensityUtils.stateIn with the same scope, SafeShort(5000L) and EmptyList.INSTANCE initial value.

The single-element list should behave the same, as long as DensityUtils.listOf really was just a list builder. I still need to confirm that, because if it did anything extra the combined flow's inputs would change. I should also check whether other callers use DensityUtils.listOf before changing or removing it there. A test should pin down that the analytics state starts as an empty list and that it combines exactly one source flow, the one for the empty key.